Several host-table walks on the Speedtouch modem can loop for a very long time, or effectively forever. Each one keeps reading instance numbers until it has seen as many existing entries as HostNumberOfEntries reports. If the modem over-reports that count, or entries disappear during the walk, the expected number is never reached and the code keeps querying ever-higher instance numbers. These walks cover finding the box's own IP, counting wireless hosts, and listing Ethernet and wireless hosts. They should always finish in bounded time, the same way the voice-related walks already do, so callers do not hang on a misbehaving modem.

Each host walk keeps an idx that steps through Host instance numbers and a hit that counts only the instances that actually exist. The only stopping condition is hit reaching nbHosts, taken from HostNumberOfEntries (plus found in the IP lookup). The comment explains why: instances can be sparse, so idx can run ahead of hit. The trouble is that nothing bounds idx. If the reported count is higher than the number of entries actually reachable, for example because a host vanished mid-walk or the firmware miscounts, hit never catches up, and every pass makes another mbusClient.getProperty call on a nonexistent path.

The fix is to bound idx as well. The voice walks lower in the file stop reading past instance 1000, so I use the same ceiling here, idx < 1000, for consistency rather than inventing a new limit. Because idx is incremented after the check, instance 1000 is the last one read. I considered stopping after some run of consecutive missing instances instead, but sparse tables make any gap threshold guesswork, and a fixed cap matches what the file already does. I add the condition to all four loops: the box-IP lookup, the 802.11 count, the Ethernet listing and the 802.11 listing. I also extend the first loop's comment to mention the cap.

Edge cases: when nbHosts is 0 or the count is null, nothing changes. When the limit cuts a walk short, the result is partial, either a lower count or no IP found. That is acceptable compared with hanging. Tests should mock mbusClient to report more hosts than exist and check that each walk returns after at most 1000 instance reads, and that a normal sparse table still gives the same results as before.